The WebDAV settings-section merge lambda in ContentLambda4 (kind 3) no longer fits the sync package. It still takes and casts its third captured value as SyncOptions, and it calls merge as an instance method on SyncManager, which no longer lines up with what the sync code offers. The lambda should build and merge a section's local and remote documents the same way it does now.

In case 3, ContentLambda4 casts `first` to SyncManager, `second` to SettingsSection and `third` to SyncOptions. It then takes the local and remote SyncDocument arguments, checks only the local one for null, and returns `syncManager.merge(section, localDoc, remoteDoc, this.flag, syncOpt)` directly. The result goes back in place of Unit. The merge entry point the sync package now exposes is a top-level function in WebDavTransferKt. It takes the SyncManager as its first argument and a SyncSource in the last slot instead of SyncOptions. So the import, the cast, the call and the kind-3 constructor's parameter type all have to move to SyncSource together. The constructor's parameter type matters because callers pass that value in.

I keep the behaviour the comment describes: only `local` is null-checked, the remote document and flag pass straight through, and merge's return value is still what invoke returns. I don't add a check for remoteDoc, because that would change what reaches merge. Whoever constructs this lambda with the four-argument constructor probably still passes a SyncOptions and needs a look. A test should call invoke on a kind-3 instance and check three things. It should forward both documents, the flag and the source unchanged. It should return merge's result. It should still throw when `local` is null.